The checked-in card widget in Mijn NS no longer builds against the current card menu bar view and card status model. Their accessors and inflation expectations have changed, but the widget still uses the old getter and setter calls. The widget needs to compile again and behave exactly as before. It should show the card number in the menu bar, the balance, and the most recent check-in or check-out line, and it should expose its context menu to the hosting card. Without this, users who are checked in lose their card overview.

Right now the widget inflates its binding with the two-argument `inflate(inflater, this)`. It reads `cardMenuBarView.contextMenu` and passes it on directly, and it calls `setInfoText(...)` on the menu bar. From `CardStatus` it calls `formattedBalance` and `getDateAndLastLocation()`. These no longer line up with the types. The menu bar now exposes `infoText` as a property and a nullable `contextMenu`. `CardStatus` now offers `balanceFormatted` and `earlierEventReadable`. The two-argument inflate only exists for `<merge>`-rooted layouts, so the widget layout probably no longer has a merge root. In that case I need the three-argument form with `attachToParent = true`, so the content still ends up inside this `RelativeLayout`.

For the context menu, I could make the widget's `contextMenu` nullable as well. That would push null handling into `CheckedInCard.setContextMenu` and every other host. The menu bar should always have created its menu by the time the widget is built, so I assert non-null with `!!` and keep the public type `CardContextMenu`. The edge case is a menu bar that returns null there, which would then crash loudly rather than silently skip the menu. That failure mode is worth remembering. `CheckedInCard` has to switch from `widget.getContextMenu()` to property access `widget.contextMenu`. The rest of the status handling stays as it is, including the accessibility headings and the content description built from `card.formattedNumber`.

A test should construct the widget with a known card and check several things. The menu bar's info text should equal `formattedNumber`. `contextMenu` should be returned without throwing. After a status update, the balance view should show `balanceFormatted`. For both `CHECKIN` and `CHECKOUT`, `mostRecentTransaction` should show `earlierEventReadable`. The inflated children should also be present as descendants of the widget.